When a caster with a move scale other than one releases Senbonzakura, the release is drawn in a frame scaled by that factor. That is right for the blades, which should grow with the caster, but the spacing between blade slots in each row scales too. A large caster's rows end up stretched far across the world and a small caster's are cramped. The blades should still grow with the scale while each row keeps the same length in the world.

Right now `blades(seed, shape)` places each slot at z of `ROW_Z0 + ROW_DZ * i` in frame units. The whole frame is later multiplied by the caster's move scale, so the world distance between slots is `ROW_DZ` times the scale. I want the blades and their heights to keep scaling, but the step along the row should not. The fix is to divide the step by the scale before placing the slots, so it cancels when the frame scales back up. I'm adding an overload that takes the row step. The old two-argument `blades` will forward `ROW_DZ`, which keeps every existing caller exactly as it is. A static `rowStep(scale)` will compute `ROW_DZ / scale`. It falls back to `ROW_DZ` when the scale is zero or negative, so a missing or degenerate scale can't divide by zero or flip the rows.

I'm only changing the z step. `ROW_X`, `ROW_SPREAD` and `ROW_Z0` still scale with the frame. I'm not sure the x spread should keep its world size too, and I'm leaving it for now. Whoever draws or hits a scaled release still has to pass `rowStep(scale)`. I need to find those call sites, probably the client renderer and any server-side hit code, and keep them in agreement. Tests should check that `rowStep(1)` equals `ROW_DZ` and that `rowStep(2)` is half of it. They should also check that the zero and negative cases fall back, and that slot z values multiplied by the scale give the same world spacing for any scale.